When a learning path has no stored last-downloaded step and every step is already completed or unsuitable for download, the next-step position is computed as -1. It should instead indicate that nothing is left to download, so that finished paths are not treated as having a pending step.

When `lastDownloadedEntityId` is null, `nextEntityId` falls back to the index of the first step that is non-null, suitable for download and below 100% progress. The trailing comment says `indexOfFirst` gives -1 when no step is left. But the elvis operator only catches null, which happens only when `steps` is null. So -1 passes straight through as the "next" position. Whatever consumes `nextEntityId` probably misreads a negative index, maybe as an out-of-range access or as a bogus position.

I will map a negative result to `steps.size`, keeping 0 only for the case where `steps` itself is null. I am not mapping -1 to 0, which the existing comment suggests was meant. That would point at the first step and restart downloads on a path that is already finished. `steps.size` is one past the last step, so it reads as "done." I still need to check that downstream code treats an index equal to the size as the end, not as an error.

A test should cover three cases: all steps complete gives the list size, `steps` null gives 0, and a partly completed path still gives the first incomplete index.